When a second CloudControlView is created, such as after the screen is recreated, the gestures queued for the cloud device keep going to the processing loop started by the first view. The new view's own loop never runs, because it waits behind the old loop on the shared single-thread executor, and that loop never returns. Input in the new view then appears dead or is handled by a stale instance. Whenever a view is constructed, it should own the live loop that drains the shared gesture queue, and no earlier loop should keep running.

Right now startMessageProcessingThread creates the companion executor only when it is null, and then submits an endless `while (true)` loop that blocks on `clipData.take()`. The constructor calls this method every time. A later instance therefore submits a second loop to the same single-thread executor. That loop sits in the executor's queue behind the first one and never starts. The first loop belongs to the older view and probably refers to it, so it keeps draining the shared queue for that view.

I'll have every call shut down the current executor with `shutdownNow()` and then build a fresh single-thread executor for the new loop. `shutdownNow()` interrupts the old loop's blocking `take()`, and the existing catch ends it. Reusing the executor and trying to break the running loop some other way would not help, because the second loop would still be queued behind the first. The loop's exit checks read the companion `executor` field, so they have to change. Once the field points at the new executor, an old loop would see an executor that is not shut down and would carry on. So I capture the executor in a local `loopExecutor` and have each loop check its own executor's `isTerminated` and `isShutdown`.

One edge case: the old loop might take an item just before it is interrupted and dispatch it to the old view. Items still in the queue stay in `clipData` for the new loop, because the queue itself is untouched. I'll update the constructor comment and the companion doc to match. A test should construct two views and check three things: the first executor is shut down, a gesture queued afterwards is consumed by the second view's loop, and only one loop is running at a time.